The widget-binding code in CustomWidgetFragment is hard to read because of misleading names. A local flag called isAppRunning actually records whether the stored widget id is bound to the expected provider. A parameter of bindWidgetOnClick is named `it`, which looks like a lambda's implicit parameter. Anyone maintaining this logic is likely to misread what the flag and the parameter mean. Rename them so the names say what they hold. Behaviour must stay exactly the same. A related typo in a variable name in the icons personalisation screen should be fixed in the same pass.

Right now createWidgetView reads the stored id from PREF_WIDGET_ID and looks up its AppWidgetProviderInfo. It sets a flag to true only when that info is non-null and its provider equals info.provider. If the flag is false, it deletes the old id when it is above -1, allocates a new one, saves it, and sets the flag to the result of bindAppWidgetIdIfAllowed. When the flag is true, the view comes from widgetHost.createView. The flag is called isAppRunning, but nothing here checks whether any app is running. It only answers "is this widget id bound to our provider". That is exactly what the comments around it describe, so I'm renaming it to isWidgetBound.

In the companion object, bindWidgetOnClick takes a View? parameter named `it`. In Kotlin that reads like an implicit lambda parameter inside a named function, which is confusing. I'll call it `view`. The name is positional, so callers shouldn't need to change. I'll still check for any named-argument call sites that pass `it =`, since those would break.

In PersonalizeIconsFragment, firstNativePoition is misspelled. I'll rename it to firstNativePosition at its declaration and at both addFixedPosition calls. The ad positions stay at that index and that index plus 12, with repeating every 11. None of this should change behaviour, so existing tests should pass unchanged. A compile plus a quick run of the widget bind flow and the icon list with ads is enough to confirm that.